Sharing through ListPopApi has three problems. An image address that uses "https:" is treated as a local file path, so secure remote images fail to load. Cancelling a share dismisses the dialog without making sure this happens on the UI thread. Any failure other than a missing WeChat client is only logged, so the user sees nothing. The goal is that https images load remotely, cancel reliably closes the dialog, and every failed share tells the user it failed.

In the share setup, the only test is whether imageUrl contains "http:". An "https:" address does not contain that substring, so it falls through to setImagePath and is passed off as a local file. I'll also accept "https:" and send both schemes to setImageUrl. I'm keeping the substring check rather than switching to a prefix check or URI parsing, so http behaviour stays exactly as it is. A null imageUrl still throws, as the comment says. That is not what this task is about.

onCancel calls act.getMyDialog().dismiss() directly and relies on the SDK calling back on the UI thread. onComplete and onError already wrap their UI work in act.runOnUiThread, so I'll do the same in onCancel, because the callback may arrive on another thread. In onError, only errorCode 9 together with "WechatClientNotExist" shows a message through showCancle. Every other failure is silently logged. I'll add an else branch that shows "分享失败" and keep the Log.i call so every failure is still logged.

Tests should check four things. An https URL goes to setImageUrl. A plain path goes to setImagePath. A cancel from a background thread dismisses the dialog without crashing. A non-WeChat error shows the general failure message, while code 9 with a missing client still shows the install prompt.